Bundle extra keys are written as raw string literals at every place an intent is built or read. HomeGoodActivity reads its id and title under strings that must match the sender's exactly, and one typo silently yields null. Every key should come from one shared definition.

Right now HomeGoodActivity's getPId and getMyTitle call getIntent().getExtras().getString with the literals "cn.edu.brarador.home.good.bundle.id" and "cn.edu.brarador.home.good.bundle.name". TableOneFrameLayout puts the same two literals into the bundle in three separate click branches. Nothing ties the writer's key to the reader's except copy-paste, so a rename or a typo on either side just makes getString return null. Many other screens do the same thing with their own keys, for example the focus/unfocus id, the answer id, the advert and the problem id.

I'll point both the sender and this activity at shared constants in cn.edu.brarador.config.BundleName, the same way broadcast actions already live in BroadAction. The constants have to keep the existing string values so any sender I don't touch still matches, and I should check whether anything builds these keys dynamically. Behaviour stays the same, including the throw when there are no extras. A test should put the constants in on the sending side and confirm both getters return the values.